The product details screen leaks resources over its lifetime. When the activity is destroyed, the download status broadcast receiver stays registered. On each resume, the cast mini controller from the previous layout is never detached before a new one is attached. Both should be released properly to avoid leaks and stale callbacks.

Right now onDestroy only detaches mMini from castManager before calling super. It never unregisters mDownloadStatusReceiver, so a receiver registered earlier outlives the activity and keeps a reference to it. In onResume the code looks up miniController1 again and adds it to castManager, but whatever controller was added on the previous resume is never removed. If the layout changed in between, the cast manager ends up holding several controllers, including views from dead layouts. The one place that does unregister the receiver, just before restartApplication, leaves the field non-null.

I'll unregister the receiver in onDestroy when it is non-null and then null the field. I'll also null it in the restart path, so onDestroy doesn't unregister it a second time and throw IllegalArgumentException. In onResume I'll remove the old mMini before looking up the new one, guarding against a null castManager and a null mMini on the first resume. A test should check that destroying after a restart doesn't crash. It should also check that repeated resumes leave exactly one mini controller registered.